After the game ends and the game-over panel is up, going to the home screen and coming back resumes the game behind the panel, so the music starts playing again. An ended game should stay ended when the app is brought back, with the panel shown and the music silent.

Today onResume calls resumeGame(false) once initWithSView is true, unless isHeld() reports a hold. isHeld() only checks whether pauseWrapper or levelupWrapper is visible. The game-over panel is a third overlay, but its wrapper is not checked. So after a home-and-back round trip with gameOverWrapper visible, the game resumes underneath it, and presumably that is what restarts the music. The cleanest fix is to treat the game-over panel as one more hold in isHeld(). The game-over state already shows up as gameOverWrapper's visibility, so I would rather test that than add a separate flag that could drift out of sync. The onResume comment and the isHeld javadoc should also say that an ended game stays ended.

A test should end a game, check that gameover_wrapper is visible, then pause, stop, restart and resume the activity. After idling, the wrapper should still be visible and the music should not be playing. The back button should then still lead to CoverActivity. Anything else that calls isHeld() will now also see the game-over case, which probably is intended but needs a look.